The sign-in callback in the main activity parses its reply as a club "finder collect" response type, although sign-in has nothing to do with club collections. It should use the project's general response type, with sign-in behaving exactly as it does now.

SignInCallback extends UserCallback typed on FinderCollectData. That is a bean from the club response package, and it is probably reused here only because it has the right shape: a return code and a data list. onResponse acts only when the body is non-null and getRtnCode() is 10000. It then reads the first element of the data list, assuming there is one, and treats a value of 0 as the success case. Tying a main-screen sign-in to a club bean is misleading, and it makes any change to that bean risky.

The fix is to retype the callback, and its onResponse parameter, on the generic AppData bean. The same change goes to the other callbacks that borrow FinderCollectData for plain code-plus-list replies: cancel-collect, comment-post, and the finder collect state and toast callbacks. I need to confirm that AppData offers getRtnCode() and getRtnData() with the same list semantics, so the 10000 check and the first-element read stay unchanged. A test should confirm that three cases behave as before: code 10000 with a first element of 0, any other code, and a null body.